The wake-up news push handler no longer fits the current remote-config and notification helpers. It reads news availability and passes the notification tag in ways those helpers no longer accept. It needs to build again with unchanged behaviour: news fetched only while locked, notification posted on the tag's channel.

Right now the handler calls RemoteConfigHelper.isNewsAvailable() as a function. It also passes buildNotifyTag(ployEntity) as the fifth positional argument to NotificationHelper.buildNotification. The helpers are being reshaped across the push code. isNewsAvailable becomes a property, so the call parentheses have to go. buildNotification's parameter list probably no longer puts the channel id in that position. A positional tag would then land in the wrong slot or fail to compile. So I pass it by name as channelId. I could instead reorder the positional arguments to match the new order, but that is fragile and would break silently if the order shifts again.

The logic stays the same. News loads only when isKeyguardLocked is true and news is available, with source PushWakeUp, a count of 3, and false. After posting, AlarmStateHelper.checkIsNull still runs. The same channelId edit has to go into SleepNewsImpl, UGCMessageImpl and WaitPregnantSysarioDelayImpl. A test should pin down two things: no fetch happens when the screen is unlocked or news is unavailable, and the built notification carries the channel id from buildNotifyTag.